The DashBoardNewPresenter factory, like the other presenter and API factories, declares itself as the unclear type dagger.internal.a and calls MembersInjectors.a. These names are hard to read and probably do not match the Dagger runtime the project builds against. The factories should use Dagger's standard factory interface and its named member-injection call, so they read clearly and link correctly.

Right now get() builds DashBoardNewPresenter from the four providers: context, data manager, prefs data manager and API service. It then passes the instance through MembersInjectors.a before returning it. The static create() is typed as dagger.internal.a. The comment already warns that the @Inject fields, mApiHeaders included, stay null until that member-injection step runs, and loadDashboardMenu reads mApiHeaders. So I keep the order of construction, then injection, then return exactly as it is. I only swap in Factory for the interface and the return type of create(), and injectMembers for the call.

I considered a deeper rework that passes mApiHeaders through the constructor. That would change constructor signatures and every caller, so I leave it out here. The same rename goes into OfferPresenter, TrackingApi, LoginPresenter, FormsPresenter, RoutePlanPresenter and SearchViewPresenter. The components that call create() probably need a look too. A test should check three things: create() yields a Factory, each get() returns a new presenter, and that presenter's mApiHeaders is non-null.